The base class for single-result use cases declares its contract with type names that are unclear: the built single, the composer, the transformed source and the observer passed to `execute` each use a short alias that tells a reader nothing. Anyone writing a subclass or calling `execute`/`executeChainable` has to guess what they are dealing with. These signatures should use the standard RxJava types (`Single`, `SingleTransformer`, `SingleSource`, `DisposableSingleObserver`), matching the executor interface it implements. Scheduling, logging and subscription behaviour must not change.

Today `buildUseCaseSingle` returns a `v_2<Results>`. `createCustomComposer` returns an `a0_2` built from a lambda that calls `transformSingle`. `createSingle` applies that composer through `.e`, and `transformSingle` chains `.K(subscribeScheduler).A(observeScheduler)` and hands back a `z_2`. `executeChainable` logs "Executing: " plus the class name and returns the unscheduled single. `execute` takes a `d_2` observer, logs the same line, and subscribes through `.L(observer)` on the composed single. The behaviour is fine. The problem is only that the public and protected signatures don't say what they are.

I'm replacing each opaque name with the RxJava type it plays the role of: `Single` for the built single, `SingleTransformer` for the composer, `SingleSource` for what the transformer returns, and `DisposableSingleObserver` for the observer. A typealias layer would also make the code readable, but `SingleExecutor`, `ObservableUseCase`, `MaybeUseCase` and the login tasks are moving to the real types at the same time. Doing the same here keeps the overrides of `executeChainable` and `execute` exactly matching the interface. The operator calls `.e`, `.K`, `.A` and `.L` stay as they are. Whether they resolve cleanly against the new types still needs a look when compiling.

Some edge cases. The `SingleTransformer { transformSingle(it) }` SAM constructor has to infer `Single<Results>` in and `SingleSource<Results>` out, which is why `transformSingle` returns `SingleSource`. Every subclass that overrides `buildUseCaseSingle` or `createCustomComposer` must update its signature. `NoOpSingleObserver` probably needs to be a `DisposableSingleObserver` for the interface default to compile, and that is worth checking. Tests should confirm four things: `execute` still subscribes on `subscribeScheduler` and delivers on `observeScheduler`; an overridden composer still changes how `execute` runs; `executeChainable` applies no schedulers; and the log message is tracked on both paths.